The H2 in-memory test databases in Oracle mode fail on schema or queries that use DAY, YEAR, MONTH or ROW as plain identifiers, because H2 treats these words as keywords. Tests that bootstrap from the shared init script should load and run just as they would against Oracle.

Each of these test classes builds an H2 URL with MODE=Oracle and NON_KEYWORDS=VALUE, then runs the shared init.sql through INIT=RUNSCRIPT. H2 probably reserves DAY, YEAR, MONTH and ROW, so any column or alias in the schema or the tested SQL that uses those names likely fails to parse under H2, even though Oracle accepts them. The cure is to widen NON_KEYWORDS to VALUE,DAY,YEAR,MONTH,ROW. The other option is to quote or rename the identifiers, but that would mean changing production SQL to suit a test database, which is worse.

The same URL text appears in CashApplicationTotalsTest, PersistenceDelegateLockingTest, PackingNoteLineNonConfStoreTest, ProcessAddPLPCToContractSalesPriceListTest and ServerStartTest.databaseUrl. All of them need the same edit so the schema loads the same way no matter which test creates the TransactionManager first. That matters because the `TransactionManager.getInstance() == null` guard means only the first test's URL takes effect. The check is that each test's setup still runs init.sql and its queries succeed.